The extension functions in VideoRendererEventsKt have meaningless parameter names like i, j, j2 and f in onDroppedFrames, onVideoDecoderInitialized and onVideoSizeChanged. Anyone reading or calling them can't tell what each argument means, so they should have descriptive names.

Right now these static helpers take a VideoRendererEventListener and then opaque parameters. onDroppedFrames takes int i and long j. onVideoDecoderInitialized already names decoderName but leaves two longs as j and j2. onVideoSizeChanged takes i, i2, i3 and a float f. All the bodies are empty, so the names carry no logic. They are the only documentation a caller gets, and the two adjacent longs and three adjacent ints are easy to swap. I'll rename them to droppedFrames and elapsedMs, to initializedTimestampMs and initializationDurationMs, and to width, height, unappliedRotationDegrees and pixelWidthHeightRatio, which probably matches the listener's own callbacks.

Java parameter names are not part of the method signature, so types, order, arity and the empty bodies stay the same. Callers need no edits, and no other file has to change. Kotlin does not allow named arguments when calling these Java methods, so no call can bind to the new names. There is no behaviour for a test to pin down. Compiling cleanly is the real check.